The helper classes that SetActivity uses, such as CacheSizeCalculator, take constructor parameters with unclear names like "setactivity" and "s", and they cast values that already have the right type. This makes the code harder to read. The code should be cleaned up so the names are clear and the needless casts are gone. Behaviour must not change.

Right now CacheSizeCalculator's constructor takes `setactivity` and `s` and assigns them to the `activity` and `path` fields. The names say nothing about what each parameter is. Inside the loop over `activity.cacheFiles`, the result of `iterator.next()` and the value from `cacheFiles.get(key)` are both cast to String. The iterator is already declared as `Iterator<String>`, so the first cast is redundant. The map is probably typed with String values too, but I need to check its declaration in SetActivity before I drop the second cast. The cleanest fix is to give the parameters the same names as the fields and assign them with `this.`. That is the ordinary Java idiom, and I prefer it to inventing new parameter names.

The same pattern appears in CacheClearTask, QqBindingChecker and SinaBindingChecker. I'll make the same change in each of them. CitySelectItemClickListener has a redundant `(SortableItem)` cast on `allCities.get`, which I can remove if `allCities` is declared with SortableItem elements. Because `this.` is used, the parameters shadowing the fields does no harm, and nothing changes at runtime. A compile of the whole project is the real check here, along with confirming that the cache size and clear screens still behave as before.